The quiz choice row's check/cross icon uses a generic view id that the layout is being renamed away from, probably because the same name is reused in other layouts. Once the layout changes, the quiz answer feedback must keep working. A correct selected choice should still show a colorPrimary-tinted check, and a wrong one a live_red-tinted cross. If the adapter's lookups fall out of step with the layout, the feedback icon breaks at bind time.

In `QuizChoiceAdapter`'s bind logic, a selected item gets a green or red ripple foreground on `choice_card`. It then looks up the icon by `R.id.check_btn`, makes it visible, and sets either `exo_ic_check` tinted with `colorPrimary` or `ic_cross` tinted with `live_red`. The icon id is about to become `choice_check_btn` in the row layout, so it is prefixed like `choice_card`. A name as generic as `check_btn` probably exists elsewhere in the project too. The lookups here have to follow the rename, or `findViewById` returns null and the `makeVisible()` call probably throws when a user taps an answer. I'm keeping the existing repeated `findViewById` calls and only switching the id, rather than moving to view binding or caching the view in the holder. The other approach would touch holder construction, and the goal is just to track the layout.

Both branches use the icon, correct and incorrect, so I update all six lookups together. The unselected branch below resets the foreground because holders are recycled. It may also hide the icon via the old id, and I still need to check that and any other reference to `check_btn` across the project. The row layout itself has to carry the new id. A test should confirm three things: a correct selection shows the check with the primary tint, a wrong selection shows the cross with the red tint, and binding a recycled holder doesn't crash on a missing view.